Restaurants are built differently from the other place types, and some of the results are wrong. The check for whether the user is inside the current city passes the city's code where a radius is expected, so the distance handling can go the wrong way. A restaurant read from the database does not get its name, description, city, coordinates or deleted flag from the shared place record. It is marked with a status instead of restaurant's place type (1). Restaurants should be handled the same way as the other place types, including the nightlife category that is coming, so every place is complete and consistent.

Today `populateRestaurant` calls `attachCity`, `attachDetails`, `enrichRestaurant` and `attachUserPreferences`, and sets `setStatus(1)`. The other stores are moving to `applyCity`, `attachTranslations`, `updateDistance` and `markFavorite`, and each one sets its own place type: accommodation uses 3 and attractions use 2. Restaurants should follow the same steps and set `setPlaceType(1)`. The status call probably never set a place type at all, so restaurants would not sort or filter as type 1.

In the list-filling method, `CoreUtils.isWithinRadius` gets `tmpCity.getCityCode()` as its first argument. That argument should be the city's radius, so I change it to `getRadius()`, which is what the other stores use. The `cityFront` flag that every restaurant gets depends on this one value, so the bug affects the whole list.

In `fromCursor`, the restaurant takes its low rate, availability, rating, star rating, types and images from the base `Place`, but not its name, description, city id, latitude, longitude or logical-delete flag. I copy those shared identity fields, which is what the other stores now do. I still need to check whether rating, rates and images are read again from restaurant-specific columns further down in `fromCursor`, so that dropping them here loses nothing.

I am not patching the old per-store helpers one at a time. Putting every store on the same helper set means the new nightlife store can copy this pattern as it is. The unclear `CityHelper.isCityFeatureOn()` call and the order of the steps stay as they are. The radius check after the `CityDao.getCurrentCity()` lookup still throws when there is no current city, as the existing comment says.

Other callers of the renamed helpers need a look. Tests should check three things:
- A row read from the cursor carries the base place's name, coordinates, city id and delete flag.
- A filled restaurant reports place type 1.
- The in-city flag follows the city's radius, not its code.